The Robolectric test classes for the car finder each repeat the same setup. Every class declares its own runner annotation, fetches the application, opens the "loc_ref" preferences, and brings its own copies of small helpers such as a location-fix builder, a looper idler and a GPS-provider toggle. The copies are starting to drift apart. The car screen test's fix helper, for instance, hard-codes accuracy and time. New tests for the broadcast receiver and its services will need the same pieces. The test classes should share one common setup so that each test states only what it checks.

Today MyGoogleMapsTest runs under RobolectricTestRunner through its own @RunWith. It holds private app and prefs fields, where prefs is the "loc_ref" preferences. It also has a private static fix(lat, lon) that builds a GPS_PROVIDER Location with accuracy 5 and the current time. SplashTest has the same runner, app and prefs. It adds a private idle helper over ShadowLooper and sets the GPS provider directly through the shadow LocationManager. The same duplication will repeat in the receiver tests I am about to write around the timer tasks in MyBroadCastReceiver.

I want one abstract base class, CarFinderTestBase, that carries @RunWith(RobolectricTestRunner.class). It exposes app and prefs as package-visible fields. It also holds the shared helpers: idle, waitForTimer, broadcast, appStarted, service start and stop queries, gpsEnabled, the latest notification's title and ticker, and a fuller fix(lat, lon, accuracy, speed, time). MyGoogleMapsTest then only extends the base and drops its own runner, fields, fix and the imports they needed. Its two callers move to fix(45.0, 6.99, 5, 0, System.currentTimeMillis()). That keeps accuracy 5 and a current timestamp, and it adds speed 0. I do not keep a two-argument overload in the base. Passing everything explicitly makes each test say what kind of fix it feeds, and the receiver tests will care about speed and time.

There are edge cases to check. A field declared in both the base and a subclass would shadow the base one, so the subclasses must really drop theirs. The base fields cannot be private. The annotation only works if it is inherited, and JUnit does look up @RunWith through the superclass. openFromSplash keeps writing oobe_page_tracker to prefs and now uses the inherited field, which is the same "loc_ref" file. The Context and LocationManager imports stay, because the tests still cast the location service.

The tests themselves should not change meaning. The distance test still registers an orientation sensor and simulates the fix at 45.0, 6.99 before opening the screen from the splash. The no-spot test still expects the no-record title to be visible and the distance text to be empty. SplashTest's colourAtStart switches to gpsEnabled with the same effect. If both classes pass unchanged after the move, that shows the base reproduces what each class did on its own.